The device quirk tables that DeviceConfig reads from the config assets, and restores from its saved preferences, have nowhere to land: DeviceSettings has no fields or setters for most of these quirks. Examples are the blue-screen and focus workarounds, the sound options, the front-camera behaviour, the per-angle photo rotation degrees, the device type, the front preview size and the ignored picture sizes. DeviceSettings should hold every one of these values exactly as loaded, with plain defaults. The few that other code reads back must be readable, so loading a device's configuration stores the values and the camera code can act on them.

DeviceConfig walks the asset XML with a pull parser. For each attribute it finds, it calls a typed setter on the DeviceSettings instance and writes the raw string into its preferences editor, as it already does for zoom support and the orientation adjustments. DeviceStatus drives it in two ways. One restores the saved config. The other detects the device type by model, applies that type's flags and then the partial model matches. applyDefaults also asks DeviceSettings.getInstance().isCloseFrontFilter() to choose between the two. Most of the quirk setters those paths need, and that getter, are missing from DeviceSettings, so the values cannot be stored.

I am adding one private field per quirk, grouped by type: about forty booleans, the sixteen photo-rotate degrees (back and front, 23 and 40 variants, angles 0/90/180/270), the two preview orientations, and three strings (deviceType, frontPreviewSize, ignorePicSize). Each gets a setter that stores its argument as given. Booleans default to false, ints to 0 and strings to null. That contradicts the existing comment in applyDefaults, which says the close-front-filter check is never true right after the defaults. Because that flag defaults to false, that path loads the device config from the asset tables rather than the saved preferences.

I use typed fields instead of a generic map keyed by attribute name because the loader already calls typed setters one attribute at a time. Typed fields also keep the existing DeviceSettings style, a field per setting with a plain accessor, like debugOverlay above. A map would push string parsing and casting to every reader. The setters do no validation or range checks on degrees. DeviceConfig already wraps its Integer.valueOf calls in try/catch, so a malformed number probably never reaches the setter and the field keeps its default.

Getters only go on the values something reads: closeFrontFilter, delayDisplayGSLView, frontCameraReverseOritationWithFilter, frontNeedFlip, noFrontCamera, partMatch, restrictPreviewData and deviceType. isCloseFrontFilter is required by applyDefaults. The others are probably read by the part-match and device-type steps and by the camera and filter code, but I still need to check each caller. The remaining quirks stay write-only until something reads them, which keeps the class from growing unused accessors. Some names are spelled oddly, such as "Oritation", "Tapto" and "Me86022". I am keeping them exactly, because the setter names have to line up with the calls in DeviceConfig, and I cannot tell whether the attribute names in the XML share that spelling.

Other code moves alongside this. DeviceConfig now uses DeviceSettings.deviceModel where it used model, calls setInstanceFlag and setRotation0/setRotation90 in place of the old zoom and orientation setters, and reads the encrypted device-type asset through AssetCipher.readStream from its new package. I still need to confirm that those renamed members exist on DeviceSettings and that every setter DeviceConfig calls on the quirk paths matches a name and parameter type here. A boolean/int/String mismatch would fail to compile.

A test should pin down the defaults on a fresh instance: false for the boolean getters, null for getDeviceType. It should also check a set-then-get round trip for each exposed getter. An integration-style check would run the device-type loading against a small asset entry and assert that, for example, partMatch and deviceType end up holding the loaded values. It should also confirm that a non-numeric rotate attribute leaves the int at 0 instead of aborting the load.